The update download service crashes in two cases. One is when the system restarts it with no intent. The other is when the server sends no content length, because the progress percentage then divides by an unknown size. Both should be handled so the download continues or the service exits cleanly, without crashing the app.

Right now onStart reads extras such as "appname" and "appurl" straight from the intent. When the system redelivers the start with a null intent, that throws a NullPointerException. The fix is to check for null first and call stopSelf(startId). That stops the service unless a newer start request has arrived, and it fits the existing pattern better than adding a restart-policy change elsewhere. Whether the return value of onStartCommand should also change still needs a look, but for this case the guard is enough.

In the read loop, prePercentage is computed as loadTotalSize * 100 / serverTotalSize. serverTotalSize probably comes from the connection's content length, which can be -1 or 0 when the header is missing. With 0, that long division throws. With -1, it gives a negative, meaningless percentage. I skip the progress computation with continue when serverTotalSize <= 0. The loop still writes the bytes and adds len to loadTotalSize before that check, so the download itself is not affected; only the notification stays without a percentage. A test should cover a response with no content length and confirm the file completes, and also a null-intent start that stops the service without throwing.